Two things are wrong today. First, the SDK's price-to-cents conversion scales only prices written with a decimal point: "12.5" becomes 1250 cents, but "12" stays 12, so whole-number prices are charged at a hundredth of their value. Whole and decimal prices should both come out in cents ("12" as 1200), and an empty price should still give 0. Second, the privacy and permission dialogs place their bottom buttons correctly only when the dialog view sits at the very top of its parent. At any other vertical offset, the buttons land in the wrong place. They should stay at the bottom edge wherever the view is placed.

The existing rules test states the price behaviour outright. Its name is priceToCentScalesOnlyPricesWithADot, and it expects priceToCent("12") to return 12. A whole-number price string is therefore treated as if it were already in cents. That is wrong for a price field where "12" means twelve units. I need to look at QuaviToSdk.priceToCent and make it scale every non-empty price by 100. The test should then expect 1250 for "12.5", 1200 for "12" and still 0 for "". I'll rename the test so it no longer describes the old rule.

The dialog bug is in the onLayout code of PrivacyView and PermissionView. Both place their bottom button using getBottom() minus the button's measured height minus a margin: dp(5) for the refuse button and dp(10) for the single agree button. But getBottom() is in the parent's coordinates, while layoutView positions children in the view's own coordinates. The existing comment in PrivacyView even admits it "equals this view's height only while its top is 0". Any non-zero top pushes the buttons down by that offset, possibly past the view's edge. I'll use getMeasuredHeight() instead. It is in local coordinates, and it matches the getMeasuredWidth() already used for horizontal centring. Subtracting getTop() would also work but is roundabout. PrivacyView's agree button copies the refuse button's top, so fixing refuseButton fixes the whole row, and the stale comments should go with it.

The test should reproduce the failing case rather than the easy one. So I'll lay PrivacyView out at top 40 instead of 0 and check these things. The title still sits at local top 0. The refuse button's bottom equals getHeight() - dp(5). Both buttons share a top. I'll then give PermissionView the same treatment at offset 40 and assert that the agree button's bottom equals getHeight() - dp(10). Since both views are covered, I'll rename the test to cover both dialog views.